Choosing a night mode on the home screen still goes through the old settings repository and the old menu item type, while the rest of the app is moving to one menu item type and one night-mode store. The choice should be saved and applied without any extra setup beforehand.

Today NightModeSelectListener imports MenuItem from the menu package and saves through DataRepository.saveNightMode before calling AppCompatDelegate.setDefaultNightMode and reporting the title to AnalyticsHub. The name DataRepository is being reused for the saved-boards storage interface, so the night-mode save has to point at NightModeStore. As NightModeStore stands, its preference is a lateinit that someone must assign before saveNightMode, or the access throws. I'm changing it to read SubscriptionManager.preferences, so the listener can call it directly with no setup order to get wrong. The menu types are also being unified: MenuItem2 becomes MenuItem in app.editor.touch across MenuDialog, MenuView and the export handlers, and LanguageSelectListener moves to it from menu.MenuItem. Here that means changing only the import, not any logic.

The order stays save first, then apply. setDefaultNightMode recreates running AppCompat activities, and the saved value should already be stored when they come back. A test should select a mode on a fresh process without touching NightModeStore. It should then check that the mode is persisted and applied, and that AnalyticsHub.onNightModeChanged receives that mode's title.